Several identifiers in the watch SDK bridge have garbled names that hide what they mean. One is the sport type HALF_HORSE, which is really a half marathon. OVAL_INSTRUMENT is really an elliptical machine. This makes the sport mapping hard to read and easy to get wrong. Please rename them to say what they actually represent, without changing any mapped values.

Today mapSDKToNativeSportTypes switches on SDKSportTypes. HALF_HORSE returns the CYCLING native value and OVAL_INSTRUMENT returns ELLIPTICAL. The enum values themselves are 6 and 25. The names look like poor literal renderings. HALF_HORSE is a half marathon, which fits next to MARATHON at 7. OVAL_INSTRUMENT is the elliptical trainer, which matches the existing //椭圆机 comment. I will rename the constants to HALF_MARATHON and ELLIPTICAL and keep their integer values exactly. That way fromInt and the native bytes behave the same, and only readability improves. The doc comment that names HALF_HORSE has to follow. Having an SDK ELLIPTICAL map to SportTypes.ELLIPTICAL now reads naturally.

The same tidy-up covers other unclear names. lateralityHand in Settings really holds the gesture map, since "raise" is read from it, so it becomes gestures. pictureParasBytes in PictureCommand becomes pictureParams. Any other references to the old enum names elsewhere in the project still need a search. A test should pin down that HALF_MARATHON still maps to the CYCLING byte and ELLIPTICAL to the ELLIPTICAL byte. It should also check that fromInt(6) and fromInt(25) return the renamed constants.